The send flow has gaps in the tests. Nothing checks that the back arrow in the navigation bar actually closes the send-confirm and send-edit screens. Nothing checks that handing over a parcel with no courier chosen is refused with "请选择快递员" and leaves no loading dialog behind. These are the paths staff hit every day, so regressions there should be caught.

The send tests already cover picking a courier company on SendConfirmActivity and entering parcels through SendSureEditActivity. Neither test presses the left image in `navBar`, so a broken back handler would go unnoticed. Relaunching each screen from the intent the test already built is cheap. Calling `getLeftImageView().performClick()` and asserting `isFinishing()` pins down the behaviour without touching the flow that came before. This assumes `navBar` can be reached from the test package, which still needs a look.

The handover case needs its own test. I build an OrderEntity with an express id, number and fee, and pass it as extra "o" to SendSureActivity. The screen should show "已录入1件". Confirming without choosing a courier must toast "请选择快递员". Probably the risky part is a progress dialog opening before the validation runs and then being left up, so the test also awaits no dialog. That check is what separates a clean refusal from a half-started submit. Other tests in the suite are getting similar coverage at the same time.